The personal-page test stops once the page reloads the new avatar. It never checks that the Me tab of the main screen also drops the default avatar and shows the uploaded picture. A test should catch the case where the tab keeps the old image.

The account test helper, Account, is package-private, and so are its mainOn and tab methods. mainOn builds MainActivity, waits for the splash to go, and shows the tab with the given tag. tab returns the shown view of that tab's fragment. PersonalTest lives in another package and now needs both methods. It opens the main screen on the "personal" tab, finds R.id.userAvatar, and waits for a BitmapDrawable whose pixel at (30, 20) is 0xff3366cc. I could copy the activity setup and splash wait into PersonalTest. I would rather make the class and those two methods public, so the splash-wait logic stays in one place.

I keep the private constructor and leave the other members as they are, which keeps the widened surface small. The pixel check should pin down that the real uploaded image arrives and not just any drawable. A drawable check alone would pass on the default avatar.